The view binding class for the submitted resell product fragment fails to compile. Its annotation and view binding imports point at package paths that do not resolve. The binding classes need to compile against the AndroidX annotation and view binding libraries so the module builds again.

This binding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably do not exist in the project's dependencies, so the class cannot compile. The same file already imports other AndroidX types such as ConstraintLayout and ViewPager2 by their full androidx paths. That points to androidx.annotation and androidx.viewbinding as the intended homes. The fix is to correct the package prefix on those four imports. The class body and the Banner, TabLayout and R imports stay untouched.

I could try to supply the bare packages instead, but that would add duplicate copies of library types. Many sibling bindings in this module and the dxui and dxcommon modules carry the same broken imports, so they all need the same correction. One of them uses different unclear prefixes that also map onto the AndroidX packages. The real check is that every module compiles and each bind call still resolves its required child views.